The tracking code uses vague or misleading names. TrackReporter.reportList calls its map of per-action tracking URL lists "params". The callers have similar problems, such as an impression flag that actually guards a one-time click report. Rename these so readers can follow the reporting flow without tracing call sites. Behaviour must not change.

In reportList, the first argument is a map from action name to a list of tracking URLs. The method looks up the action, copies that list, and appends the query URL built by RequestBuilder.buildQueryUrl. The ad's own list is therefore left untouched. Calling that map "params" hides what it holds, so I'm renaming it to "trackers" in the signature, the null check, the containsKey lookup, the get cast and the doc comment. This matches AdConfig2.getTrackers, which ApiDownloadInstaller already passes in. Nothing else in the method changes: a null map still returns early, and a value that isn't an ArrayList still throws on the cast.

The same clean-up covers the callers. ApiDownloadInstaller's "callback" and "params" become "tracker" and "trackers". VideoAdHandler's impression-once flag becomes clickPending, the progress key becomes secondsLeft, and tryNextDp becomes deepLinkOpened. VideoAd gets similar local renames. These are purely renames and inlined temporaries, so the existing tests should still pass. Any test should pin down that reportList leaves the caller's list unmodified and returns nothing for a null map.